The local cart helper no longer builds against the current product and cart models. The property and function names it uses to read a product's local form and to set its favorite flag do not match what the models expose. The offline cart also cannot be built without a brataVex list. It should compile again and keep the same online, offline and favorite behaviour.

Right now the offline branch maps each product in the default shopping list through `shortProduct.localProduct`. `getItemFromCart` calls `getLocalProduct()` on the `ProductEntity` online. Offline it reads `.localProduct` from the default-list entry and falls back to `getLocalProductForShoppingList()`. The favorite path assigns `localProduct.favorite`. These accessors are probably mixed up. `ProductEntity` exposes its local forms as the properties `localProduct` and `localProductForShoppingList`. The shopping-list entry's short product, which is probably a different type, offers a `getLocalProduct()` function, and the flag on `LocalProduct` is `isFavorite`. I will swap each call to the form its receiver actually has. I am not adding adapters or renaming things in the models, because the models are the source of truth and this helper only has to follow them. `CartDataEntity.brataVex` is now a nullable list, so the existing `brataVex = null` for the offline cart is valid as written.

The behaviour has to stay the same. With no default list the offline cart is empty, not an error. `getItemFromCart` prefers the stored list entry and only then falls back to the shopping-list form of the product. The favorite toggle still mutates the caller's instance and stores it with its current quantity. Other callers of the old accessors probably need the same review. Tests should cover three things. The offline cart with no default list should have empty groups and a null brataVex. `getItemFromCart` should be checked in online mode, offline with an entry, and offline without one. The favorite change should set `isFavorite` and keep the quantity.